The job tests carry labels from an old job catalogue: codes like C1–C5, D1–D5, E1–E12, H1–H9, A1–A9 and I1. These appear in class comments, method comments and test method names such as c1_groupSmsGoesToThePickedContactsInTheSmsApp. Nothing in the project explains these codes anymore, so a reader has to guess what "C3/C4" or "D2" means. The tests should describe themselves in plain words. Test names and comments should say what the behaviour is, not which catalogue entry it came from. That way failures and test reports make sense to anyone reading them.

Right now ContentJobsTest says in its class comment that it covers "Tools (C1-C5) and marketing content (D1-D5)". Every test method starts with one of those codes, for example c2_privateCustomisationSendsTheChosenIndustryTypeAndCount, c3c4_websiteAndMiniProgramCustomisationDialTheServicePhone and d4_chosenPosterTypesBecomeTheTabs. The helper home(String) has a comment saying PersonalTailorActivity shows the service phone and "C3/C4 dial it". Two Javadoc comments begin "D2 in the whole-network search" and "D3 with none of the poster types chosen". The sibling suites do the same thing: AccountJobsTest with A1–A9, OpportunityJobsTest with E1–E12, and ProfileJobsTest with H1–H9 and I1.

These codes point to a numbering that nothing in the code defines. That is the actual problem. A method name like d1_withoutVipTheShareIsRefused only reads well to someone who remembers that D1 meant daily images. The prefix also makes it hard to rename a test or move it between suites. Most names already describe the behaviour in full after the underscore, so the prefix adds nothing.

I will drop the code prefixes from the method names and keep the descriptive part unchanged. c1_groupSmsGoesToThePickedContactsInTheSmsApp becomes groupSmsGoesToThePickedContactsInTheSmsApp, and likewise for the rest. Where a comment leans on a code, I will replace the code with its meaning. "C3/C4 dial it" becomes "the website and mini-program customisation dial it". "D2 in the whole-network search" becomes "Articles in the whole-network search". "D3 with none of the poster types chosen" becomes "Posters with none of their types chosen". The class Javadoc becomes "Tools and marketing content of the home tab".

I considered keeping the codes and adding a legend somewhere. But that keeps two names for each behaviour that can drift apart, and the descriptive names already carry the information.

One detail needs care. Stripping the prefix must not create duplicate names. Two tests shared d1_ and two shared d2_ and d3_, but their suffixes differ: dailyImagesByTabAndAVipSharesOneToMoments versus withoutVipTheShareIsRefused, articlesOpenInTheWebViewAndAVipSharesTheCard versus anArticleSearchWithoutMatchesShowsNoArticles, and postersByTypeTabAndAVipSharesOne versus noChosenPosterTypeShowsNoTab. So every name stays unique.

Renaming also changes how tests are selected by name. Any build filter, CI config or documentation that names a test like c5_microSiteOpensTheMiniProgramThroughWeChat would stop matching, so that still needs a look. The other suites need the same treatment in their comments and names. In AccountJobsTest, "A1 declined" turns into "Consent declined", and a note about the dialog "(A1)" loses its code. OpportunityJobsTest's helpers say "The list, then …" instead of "E1 then …". I will also check the remaining files for stray references such as "issue 5" or "I1" so none are left dangling.

There is no behaviour to test here, since only names and comments change. The check is that the suites still compile and every test still runs under its new name, with the same count as before. A quick search for the old pattern, meaning a letter plus digit followed by an underscore at the start of a test name, or code references in comments, should turn up nothing afterward.